The search screen does not line up with the libraries and project classes it depends on. Its AdMob interstitial and banner listeners, the native ad loader, the adaptive banner size call, the test-device request and the SearchView query listener all use short, unclear method names that are not part of those public APIs. As a result the screen either fails to build or its callbacks never fire. Typing a query should filter the list, closing an interstitial should open the chosen video, and the theme and native ad styling should apply. The screen should also read video details and theme settings through the accessors the rest of the app uses.

Right now XNX_SearchActivity overrides methods such as q, F, A, K and G on com.google.android.gms.ads.AdListener, and a and b on SearchView.OnQueryTextListener. It asks the banner for AdSize.a, calls c on AdRequest.Builder, checks b and calls i on the interstitial, and registers a native ad through builder.e with a k.a_2 listener whose callback is x(k). None of these match the public names in the Google Mobile Ads SDK or the AndroidX SearchView. At best they fail to compile. At worst they are plain methods that the framework never calls, so the query never reaches mAdapter.getFilter() and onAdClosed never launches XNX_PlayingVideo.

The fix is to use the real API names throughout. That means onAdClicked, onAdLeftApplication, onAdClosed, onAdOpened and onAdLoaded on both listeners, and isLoaded with show for the interstitial. It also means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner, addTestDevice on the builder, and forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd). For the search listener, the mapping has to be read carefully. The body that filters belongs to onQueryTextChange, and the one that returns false belongs to onQueryTextSubmit. Swapping them would make filtering happen only on submit. I also keep the @Override annotations, so the compiler confirms every renamed method really overrides something.

The same mismatch shows up with project classes. The video list items are read through getVideoPath and getVideoName, the preferences through getThemeValue, and the native template through NativeAdStyle. I believe the item class exposes getPath and getTitle, the preferences class getTheme, and the style class is TemplateStyle under com.calvonia.audio, but I should confirm each one before relying on it. The path and title extras are built in four places: the "off" branch, the AdMob close callback, the Facebook path and the StartApp path. All four have to change together, or one ad route will crash while the others work.

I am keeping the approach narrow and not restructuring the duplicated intent-building into one helper. The structure here is already fragile, and the aim is to make the existing behaviour actually run, not to redesign it. The theme branches stay as they are. Value 1 maps to AppTheme, 0 to SecondTheme and 2 to GreenTheme, with the theme set before setContentView. Values 0 to 3 are still mirrored into XNX_MainActivity.selectedThemeValue, and only the getter name changes. The test-device string stays the "YOUR_TEST_DEVICE_ID" placeholder, as before. The import of com.calvonia.audio.R stays, though other files are moving references from com.calvonia.audio to com.calvonia.svdoplr, so that package still needs a look.

Other places need the same treatment. The fragments use the interstitial type, lifecycle overrides and fragment transactions under short names, and XNX_MainActivity uses the same banner size and test-device calls. Those are being moved to getContext, getActivity, onCreate, onCreateView, getSupportFragmentManager and the real ad names in the same pass. Any other screen that builds the video extras or reads the theme probably uses the old accessor names too, and should be searched for.

A test should pin down the behaviours that were silently broken. Typing into the SearchView should narrow the adapter's results on each change. After the AdMob interstitial loads and closes, XNX_PlayingVideo should start with VIDEO_POSITION, VIDEO_PATH and VIDEO_NAME taken from the selected item. If audio is playing, its handler callbacks should be removed and the player released first. A check that the theme stored for each of 0, 1 and 2 produces the matching style would guard the preferences getter rename.